Deleting a reply from the list can remove the wrong row when the server confirms after the list has changed. Separately, the adapter crashes when it creates a holder for the footer or the empty-state view. Both should work: the confirmed reply disappears, and those views display.

When the delete request returns status 200, the callback calls mDatas.remove(realPos), which removes by an index captured when the row was bound. That index can go stale: another deletion or a refresh may finish before this response arrives, so the index then points at a different reply or runs past the end of the list. Removing the item object, mData, ties the removal to the reply the user acted on. The catch is that it relies on the item's equals: if equal duplicates exist, the first one goes, and if the item has already left the list, nothing happens, which is acceptable. I keep notifyDataSetChanged so every row's listener is rebound with fresh positions.

The ViewHolder constructor skips ButterKnife.bind only for mHeaderView. The footer and empty views probably lack the reply ids too, so findRequiredViewAsType throws for them. I'll skip binding for those views as well, which means onBindViewHolder must not touch the fields on those holders, and that still needs a check. Tests should cover a delete confirmed after another removal, and rendering with the footer and empty views present.